The enum that holds the canvas's rectangle-selection state is to be known by a different type name throughout the project. The canvas view, the main activity's "Select" menu handler and the canvas tests all still refer to it by its current name. The rename must not change behaviour. The rectangle tool should still be armed from the menu, draw its rubber-band rectangle, select beams on drag, and return to its idle state after one gesture. Its two values must keep their current names, so switches and comparisons read as they do today.

Today the canvas view declares a public field `selectionMode` of type `SelectionMode`, initialised to `NOTHING`. Several places read or write it. `isWaitingForInput` reports the view as busy whenever the field is not `NOTHING`. The reset routine that clears pending support, force and annotation types sets it back to `NOTHING`. `onDraw` draws the selection rectangle only while it equals `SM_RECTANGLE`. On touch down, `SM_RECTANGLE` makes the view start a fresh `selectionRect` at the first anchor point. On move, it extends the rectangle's right and bottom edges to the current world point. On touch up, the field is forced back to `NOTHING`, because the rectangle tool lasts for a single gesture.

What is needed is a rename of the type only, to `SectionType`. The enum keeps the same two constants, `SM_RECTANGLE` and `NOTHING`, and the same doc comment about handling both in switches. Because it is a public Java enum, its source file has to take the new name along with the declaration. Every qualified reference to `SelectionMode.X` then has to become `SectionType.X`, or the project won't compile.

I am deliberately leaving the field name `selectionMode` as it is. It is public. `AMain` assigns it in the `mainMenu_Select` case, and `CanvasTest` asserts on it after a drag. Renaming the field too would widen the change for no functional gain and mix two renames into one step. I also considered keeping the old type around as some kind of alias. Java enums cannot be aliased, and a parallel enum would force conversions at every use, so a clean rename is the straightforward route.

Inside the view, the edits are mechanical. The field declaration changes, plus the comparisons in `isWaitingForInput`, `onDraw`, touch-down and touch-move, and the assignments in the reset routine and in touch-up. No logic changes. Since only the constant qualifiers change and not their names, every condition evaluates exactly as before. In the main activity, the `mainMenu_Select` handler still resets `selectionRect`, shows the hint toast when `op_showHints` is on, and arms the tool, now with `SectionType.SM_RECTANGLE`. The canvas test's assertion that the mode is back to `NOTHING` after the drag needs the same qualifier change.

The constant names and their order stay identical, so ordinals and `name()` values are unchanged. If anything persists or logs the mode, it should keep working. I still want to search the project for other references to the old type name, such as imports, switch statements or strings, that would otherwise be missed. A full build is the quickest way to catch any stragglers.

For tests, the existing drag test is the right pin. A left-to-right drag from (-1, 1) to (6, -2) should leave exactly one selected beam, the same object as `beam(0)`. It should reset the mode to `NOTHING` and leave a non-null `selectionActionMode` on the activity. If that passes with the renamed type, the one-gesture lifetime of the rectangle tool and the selection behaviour are shown to be unaffected. A small check that `isWaitingForInput` is true while the mode is `SM_RECTANGLE` would also be worthwhile.